Loggers across the app are still obtained through the LLog interface's static getLogger. We want every class to obtain its logger from the concrete logging implementation, so LLog can stay a plain interface without a static factory and callers no longer depend on one.

MonitorDevImpl builds its static LOG field by calling LLog.getLogger(MonitorDevImpl.class). It is one of many classes that do this: TimePair, HttpUtils, PuzzleFlavor, CustomAsyncTask and others all reach the factory through the interface. The aim is to move that factory responsibility onto LLogImpl in co.syvizo.m.application.log. Every call site therefore has to switch to LLogImpl.getLogger and import it. The field's declared type stays LLog, so the code that logs does not change. I am not introducing some other lookup, such as an injected logger or a per-class factory. The mechanical rename keeps each class's initialization the same and keeps the edit small across a large number of files.

The switch only compiles everywhere if every caller is converted, including the ones not touched so far. A repository-wide search for LLog.getLogger needs to come back empty. Some files, such as BillingLogger and RouteLogger, currently seem to lack the LLog import entirely, so they also need it added. MemoryReceiver passes UYBApplication.class rather than its own class, which looks odd, but I am leaving that as it is. A build is the main check. A simple test should confirm that LLogImpl.getLogger returns a usable LLog for a given class.